The reserve-city screen (activity_reserve_city) has a search text box above the city list. It is not wanted there, so users see an input that adds nothing to the screen. The screen should show only the title bar and the city list. Any code that reaches the screen through its data binding should stop expecting a search field, and the list and title should keep binding correctly.

Right now ActivityReserveCityBinding exposes three views: an EditText etSearch, the ListView listView, and the included LayoutTitleBinding reTitle. The Impl sets up IncludedLayouts and mapBindings with 4 slots. Index 0 is the root LinearLayout, 1 is the layout_title include, 2 is etSearch and 3 is listView. Once I take the search box out of the layout, that numbering no longer holds. I could just hide the EditText with GONE, but that leaves a dead view in the hierarchy and a field on the binding that nothing should touch. Removing it outright is cleaner.

Without etSearch the slot count drops to 3, and listView moves to index 2 in sViewsWithIds. The private constructor has to cast bindings[2] to ListView, and the super call has to drop the EditText argument to match the abstract class. That class loses the etSearch field, its constructor parameter and the EditText import. The include at index 1 and the root at 0 stay as they are. Any activity code that reads binding.etSearch or attaches a text watcher to it still needs a look, because it would stop compiling. A test should pin down that inflating the screen gives a non-null listView and reTitle, and that no search input appears.